The Launcher activity spells out fully qualified class names throughout its body: the app database helper, the app entry model, the icon state, every wallpaper pattern view, and the Android package manager and intent classes. It also writes java.util.HashSet in full. This makes methods like loadAppList and the wallpaper switch hard to read and inconsistent with the rest of the class, which already imports most of what it uses. The code should read cleanly with ordinary imports and short names, with no change in behaviour. Sibling utility classes are being tidied the same way.

Right now Launcher imports a handful of classes normally, such as HomePagerAdapter, FontHolder, HexUtil and IconConfig. Everywhere else it reaches for inline fully qualified names. loadAppList takes app.db.AppDatabaseHelper.INSTANCE, builds a java.util.HashSet of "activity##package" keys, and casts each tile to model.AppEntry. It then queries android.content.pm.PackageManager with an android.content.Intent for ACTION_MAIN and CATEGORY_LAUNCHER, and appends a new model.AppEntry for each unseen ResolveInfo. The wallpaper switch on number % 17 calls seventeen different app.geometry constructors by their full names. getIconStyle builds a config.IconState.

None of this is wrong, but it is noisy. Each line carries a package prefix that says nothing the reader needs. It also hides the structure: in loadAppList, the nested cast for folder items is hard to read with the prefixes in place. The doc comments repeat the noise by calling the tiles "model.AppEntry".

The fix is purely mechanical. I add imports for Intent, PackageManager and ResolveInfo, for HashSet, for AppDatabaseHelper, for all seventeen geometry views, for IconState and for AppEntry. Then I drop the prefixes at every use. I considered a wildcard import for app.geometry, since so many classes come from it. But the file uses explicit single-type imports everywhere else, and explicit imports make a clash easier to see, so I list them one by one. The two doc comments that name model.AppEntry should say AppEntry, to match.

The edge case to watch is name clashes. Before importing, I need to check three things. First, whether any geometry class name collides with something already imported or with a java.lang or android.view type. PatternView and SymbolView seem unlikely to clash, but this still needs a look. Second, whether a nested or inherited member called Intent or AppEntry exists in AppCompatActivity's scope; probably none does. Third, whether the file has any other fully qualified uses I haven't touched that could now be shortened, for consistency.

The same cleanup is happening in HexUtil and FontHolder, so this file is not the only one. HexUtil's prepare and loadApps get the same treatment for View, InputMethodManager, Context, PackageManager, ResolveInfo and AppEntry. FontHolder imports R instead of writing com.lw.homelauncher.R at every preference key. Launcher already refers to R.string without a prefix, since it lives in R's package, com.lw.homelauncher. Some constructor argument orders stay as they are, such as PatternView2 and StrokePatternView taking width and height before the context. I am only renaming references, not touching signatures.

Nothing new needs testing, because behaviour must not change. The build compiling is the main check: any ambiguous import or a missed class would fail there. Beyond that, an existing or quick test of loadAppList would be worth keeping. On a fresh database it should still produce one "ICON" tile per launcher activity. It should still skip apps already on a tile or inside a folder's items, and it should still add newly installed apps at the end. The wallpaper factory should still give the same view class for each value of number % 17, with the animation post still applied only to GlowSpinnerView and ShapeWallpaper.